There is no test today showing that a song's album can be looked up from the album id stored on the song. Add a regression test: store a song carrying an album id, look the album up by that id, and confirm the album comes back with the right name.

The existing search tests in SongSearchTest insert songs through DB.getSongDao().insertAll and check ratings and limited listings. None of them covers going from a song to its album. The menu code gets an AlbumItem from an album id through MenuActions.getAlbumItem. If that lookup stops matching what the song DAO writes, for example by reading a different column or leaving out songs, the album menu would come up empty and no test would notice. Only the test file changes, so I am pinning down current behaviour rather than fixing a known bug.

I reuse the test's song helper and set the album name, albumId 7 and a year, so the row looks like real data. Then I call getAlbumItem(7) directly instead of going through the UI. The test checks that the result is not null and that getAlbum returns "Blue". The id passed is an int while the song stores a long, so the test also covers that conversion. The fixture has to give the test a clean database, and that setup still needs a check.